The payout mappers no longer agree with the current network response and domain models. The response classes now declare their string fields as nullable and have renamed some of them, including the card token and the push-tokenize last digits. The domain classes have renamed their fields and the address type. The card, wallet-token and push-tokenize mappings should match these models again. A missing string should map to an empty string, so that domain objects always carry non-null values. The rest of the app depends on these objects, so the mappings need to build cleanly and behave predictably.

The mappers copy response fields straight into the domain objects. `toTransferInfo` reads `token`, `last4` and `delightNumber` from `VirtualRedCardResponse`. It writes them into `RedCardInfo` as `token`, `lastFourCardNumber` and `redCardNumberForDisplay`, with `hasTransferCard` always true. `toAccountSummary` copies the two token identifiers. `toBankAccount` reads `response.userAddress` with no null check and builds a `PushTokenizeRequestData.UserAddress2`. It takes `lastDigits` from `response.last4`. None of this fits the models as they now stand. The response strings are nullable, the push-tokenize response exposes `lastDigits`, the card response exposes `cardToken`, and the domain side uses `cardToken`, `last4`, `delightNumber`, `isVirtualCard` and a plain `UserAddress`.

I apply `orEmpty()` to each nullable string. That keeps the domain types non-null, which matches how the sibling mappers in this change treat the same kind of field. I do not make the domain fields nullable, because that would push null handling into every consumer. The cost is that an absent value and an empty value become the same thing. For these display and identifier strings I accept that. The doc comments also have to change: the field-renaming note on `toTransferInfo` no longer holds, and the flag it mentions is now `isVirtualCard`.

`userAddress` is the one place where I keep a hard requirement instead of defaulting. The existing contract says the response must carry an address. A blank address sent on to push tokenization would hide a real backend problem, so I read it with `!!`. A missing address then fails with a NullPointerException at mapping time instead of producing an empty address. The nested address strings still get `orEmpty()`, because an address can be present with some of its fields missing.

Callers that read the old `RedCardInfo` field names, or that use `UserAddress2`, still need a look and will probably need renaming. A test should check three cases. With every response string null, the mapper should return empty strings, and `isVirtualCard` should be true. Populated fields should copy through unchanged, with `lastDigits` taken from the response's `lastDigits`. A push-tokenize response without an address should throw.